The `onBind` override in the my-guest list screen uses parameter names that misdescribe what it receives. The final boolean reads as a cache flag, and the other two names are vague. Anyone maintaining the guest-list handling could misread the callback. The parameters should carry names that reflect their real meaning, with behaviour unchanged.

The override takes `requester`, `object` and `isFromCache`. Its body never reads these itself. It only passes them to `super.onBind`, once on the early return when the list is empty and once at the end. The name `isFromCache` is the risky one. If the flag really reports success, a future edit that branches on "came from cache" would test the wrong thing. I'm going with `sender`, `extra` and `success`. That is probably what the base class and other callers mean, but I still need to confirm it against the `BaseActivity` declaration before settling on the names.

This is a pure rename. Java overriding ignores parameter names, so the signature, the `Get_My_Guest_List` branch, the page-1 empty handling and both `super` calls keep the same argument order and values. The only thing that must change alongside the signature is those two forwarding calls. No test change is needed beyond checking that the screen still compiles and loads its first and later pages as before.